Two comments in the item-click handler are wrapped across two lines even though each fits on one. They explain the aspect-ratio and DPI input handling, and the stray breaks make them awkward to read. Each should sit on a single line, with no change in behaviour.

In ItemClickHandler, kind 0 reads the aspectX and aspectY fields with toFloatOrNull and returns early when either is empty or not a number, before CropActivity.saveConstrain runs. Kind 1 parses the DPI field with toIntOrNull and calls exportPreference.setDPI only on success, then calls refreshSizeInfo either way. Both have comments on that fallback, but each comment is broken partway through, with one to three words spilling onto a second line. That is a layout problem, not a wording one.

I join each comment onto one line and keep the wording exactly as it is, since it already describes the code correctly. I leave the code alone, including the early return and the ignored bad DPI input. This is probably part of wider formatting cleanup in the project, where indentation in other files is being fixed too. Nothing else needs to change, and because behaviour stays the same, no new test is called for.